The Compose node setup in EatsInformerComposablesKt, along with several other composables, stores the setters returned by ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. Those getters hand back a plain Kotlin two-argument function, so the declared type does not match and the module will not compile cleanly. The setup code should line up with what the Compose API actually returns, in this file and in the other composables that share the pattern.

Right now the box setup in EatsInformerComposablesKt reads getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. It puts each one in a NodeSetter local and then passes that local to EatsSharingUtils.setNodeValue together with the policy, locals, hash or modifier value. Those getters return kotlin.jvm.functions.Function2, so the NodeSetter declarations are the mismatch. The least disruptive fix is to declare the four locals as Function2 and leave every call alone. Wrapping the values in some adapter, or reshaping the helpers, would add layers for no gain. getApplyOnDeactivatedNodeAssertion already comes back as Function1 and is handled correctly, so it stays as it is.

I use the fully qualified kotlin.jvm.functions.Function2 so I don't have to touch imports in every file. Once all uses are gone, the NodeSetter import may be unused and should probably be checked. EatsSharingUtils.setNodeValue and updateNodeIfInserting need a look to confirm their parameter types accept Function2, and NodeUpdater needs the same check in the files that use it. The same substitution applies in ToastKt, CartPlaceInfo and both blocks in ViewHelpers. CartPlaceInfo is also being moved from EatsIconModel to EatsIconProperties in the same pass. A compile of the module is the main check. A render test that confirms the box still gets its modifier and measure policy would pin down that the behavior is unchanged.